The persistence code carries needless verbosity. StaticData keeps a named Thread local that is only started once, and it builds a Gson instance into a local that is used for a single call. Similar clutter appears in the other data classes. Tidy these spots so the save and load paths read more directly, with no change to what gets written, read or logged.

In StaticData, savePersistentData assigns a new Thread to persistentDataWriter and then calls start on it on the next line. The variable is never used again, so chaining start onto the constructor reads better. It also matches how ViewersDB and History already launch their writer threads. The synchronized block on StaticData.class and the JsonIOException | IOException catch stay as they are. Likewise, loadPersistentData holds a plain Gson in a builder local just to call fromJson once, so I inline new Gson().fromJson. The null check that throws JsonParseException("Empty file") and the config-gated bank restore are untouched.

The sibling classes get the same treatment. ViewersDB and History each have two catch blocks with identical log bodies, which I merge into a multi-catch, the form StaticData already uses. History's toString-style method returns a temporary right after building it, so I return the expression directly. PersistentDataJson's explicit super() call does nothing. No behaviour should shift. A test only needs to confirm that saving then loading persistent data round-trips oAuthKey, bank and safePoint, and that the error messages are unchanged.